The audio manager's flag that keeps the record loop running is misspelled as `_isRecoedStart`. The flag is central: it is the only thing that ends the record loop, and startCapture, stopCapture and the screen-mode switch all set or clear it in a careful order. Because the name is misspelled, it is easy to miss when searching and looks odd next to `_isPlayStart`. Please fix the spelling in the flag's name and in the comments that mention it. The rename must not change behaviour in any way.

The record loop in `recordRunnable` keeps calling `_audioGrabber.getFrame()` for as long as `_isRecoedStart` is true. The flag is volatile because the loop reads it on the executor thread. The comments say the loop never checks for interrupts, so `shutdownNow` alone does not stop it and clearing the flag is the only way out. The flag is written in `startCapture`, which clears it, stops the old executor, then sets it before `startRecordRunnable`. It is written in `stopCapture`, which clears it before the grabber and executor are torn down. It is also read and written in `setPlayerAndGrabberScreenMode`, which saves it in `wasRecording`, clears it, and sets it again before restarting.

The only problem is the name. "Recoed" is a typo for "Record," and it sits beside `_isPlayStart`. A typo on a flag whose ordering matters this much makes the code harder to read and to search. I am renaming it to `_isRecordStart`. That matches the `_isPlayStart` pattern and changes the name as little as possible. A larger rename such as `_isRecording` might read better, but it would pull the name away from its sibling, and this is meant to be a spelling fix only.

The field is private and static, so every reference should be in this file. I still want to search the project to confirm nothing else reaches it by name, for example through reflection or a JNI lookup by field name. Inside the file I have to update the declaration, the loop condition, and the writes in `startCapture`, `stopCapture` and the screen-mode method, including the `wasRecording` read. I also have to update the comment above `recordRunnable` that names the flag. The order of the writes around `stopRecordRunnable` and `startRecordRunnable` must stay exactly as it is, and the volatile modifier stays.

The behaviour does not change, so a test would only need to confirm that the behaviour is the same as before. It should check that after stopCapture the record runnable logs its end, that startCapture after a stop starts a new loop that keeps pulling frames, and that a screen-mode switch while recording resumes the loop.